The editor controls composables have fallen out of step with the editor model and shared button components they rely on. The UI state, transfer progress, segment and audio objects now expose their flags (settings override, segments present, few segments, sound on, back loop) as read-only properties. Edit settings now carry a volume level instead of a mute flag. The shared toolbar button also has a new name. The controls code still calls the old forms, so it no longer builds. It should build again, and every button should keep its current look and behaviour.

Right now the controls code reads every flag through a function call: `state.hasAnySettingsOverride()` decides whether `QuitEditButton` appears, and `transferProgressProvider().hasSegments()` and `state.hasFewSegments()` feed `ControlsSegment`. `segment.isSoundOn()`, `segment.isBackLoop()` and `audio.isSoundOn()` pick the icons and labels. `settings.isMuted()` picks the sound icon in `ControlsVideo`. `PlayerEditorButton` draws through an imported `toolbarButton`. Those model types now expose plain properties, and the shared button is called `CommonButton`, so every one of these references is stale.

Each call site should read the property under the same name, with no logic change. The loop toggle keeps copying the segment with the inverted flag, now written as `segment.copy(isBackLoop = !segment.isBackLoop)`. `QuitEditButton` still appears only while an override exists, and segment controls stay disabled while the transfer progress has segments. For the button I only swap the import and the call. The positional arguments stay as they are, and the comment explaining that `PlayerEditorButton` passes `selected` as the button's enabled flag should name `CommonButton`. I probably need to check that `CommonButton` keeps the same parameter order. If it doesn't, the positional call would quietly pass colours and flags into the wrong slots.

The mute case is the only one that is more than a rename. The settings no longer have a mute flag, only a volume. The player controls elsewhere already treat `volume == 0f` as muted and toggle between 0f and 1f, so I test `settings.volume == 0f` here too. That keeps the meaning consistent across screens. I could have added a computed muted property on the settings type instead, but the neighbouring code compares volume directly, and matching it keeps the two screens from drifting apart. The condition uses exact equality with zero, so a volume just above zero counts as not muted. That fits the player's 0f/1f toggle. The icon branches stay in the same order as before: the muted condition still selects `EditorIcons.soundOn()`. That order deserves a separate look, but it is outside this change.

Other code changes in step, and this file doesn't own it. The view model now tracks `editSettings`, the player controls use the renamed `PlayerButton` parameters, and the editor screen uses the new toolbar button. I only need this file to agree with those names. The `EditorState` and `VideoEditorUiState` imports stay as they are.

A UI test should pin down the visible behaviour. With no settings override, the quit button is absent, and it appears once an override exists. Segment controls are disabled while a transfer has segments. The loop button shows the back-loop label when `isBackLoop` is true and flips the flag on click. The sound icon in `ControlsVideo` follows `volume == 0f` exactly as the mute flag did before. A check that `PlayerEditorButton` still tints correctly for the selected and unselected cases would catch any mix-up in the `CommonButton` arguments.